In the expandable order list, when a group's first child has no file path (or the child is missing), the send button is never refreshed. Because views are recycled, it keeps whatever colour and click listener it had from an earlier binding, and so it may act on the wrong order. The send button should always be set up properly. The download button should look disabled and do nothing when there is no file to download.

In the binding code, once childList is non-empty I take child = childList.get(0). If child is null or TextUtils.isEmpty(child.getFilePath()), the method returns early. That early return skips the btnSend setup that follows the if/else: the color_ffa039 background and the click listener. Since this is a RecyclerView adapter, the holder's btnSend still carries the state and listener from the item it last showed, and that stale listener probably captures another order's data. btnDownload is also left untouched in that case, so it can keep an active colour and an old listener too.

I could set btnSend before the branch. But the cleaner fix is to drop the early return and put the download setup in a proper if/else. When there is no file, btnDownload gets color_cccccc and a null listener, so recycled views are fully reset. Otherwise it gets the existing color_ff5745 background and a FileDownloadUtil.downLoad call that saves as "orderId-skuId". Control then always reaches the btnSend setup. The null-child case has to go down the disabled branch so that child.getFileType() is never dereferenced. A test should bind an item that has a file and then rebind the same holder with an item that has no path. It should then check that download is grey with no listener and that send is orange with a fresh listener.